Every Robolectric test class in the audit and intention packages repeats the same login-before and cleanup-after methods. Each package also keeps its own copies of screen helpers, such as opening an activity, finding a fragment, reading a row or text, picking from a chooser, and searching. The copies drift apart and have to be fixed in several places. The wanted outcome is one shared place for session setup and teardown and for these UI helpers, so that new test classes get consistent login and cleanup without copying code.

Right now OrderDetailTest logs in with StandIn.login(StandIn.PHONE) in a @Before method and calls Screens.closeAll() in an @After method. It also imports open, fragment, row, shown, started and text statically from the audit package's Screens class. TeamOrderTest and CustomerOrderTest do the same. The intention tests pair login with Customers.remember() and Customers.restore(), and they import choose and text from Customers. The lifecycle is the same everywhere, but it is written out by hand in each class, and the helpers live in package-local classes that other packages can't reach.

I want StandIn to own both parts. It gets a session(...) factory that returns a TestRule, and each test just declares a @Rule field. One overload takes a phone and probably logs in and closes screens afterward. The other takes setup and restore callbacks, which the intention tests pass as Customers::remember and Customers::restore. I still need to check whether that second overload logs in with StandIn.PHONE itself, since that is what those classes did before. A rule is better than a shared base class: it composes, it doesn't take up the superclass, and teardown still runs when a test fails. The generic helpers move into StandIn. Only package-specific pieces like Screens.audit and Customers.open stay behind.

This class only needs its imports changed to StandIn and the rule field in place of the two methods. The JUnit After/Before imports go, and Rule and TestRule come in. The tests should show that each test still starts logged in and that open screens are closed even after a failing test. Otherwise leftover activities would leak into the next case.